Two problems in the Synthema profile code. First, the lock update always stamps data_lock on a tab_profili_synthema row, even when the preceding update affected no rows, so a profile can look locked when nothing was actually saved. Second, when only_attivi is "false", the profile description list joins against radsql.tab_per with no join condition, so each profile comes back repeated many times. Both should behave correctly.

After the main update, the code reads the affected-row count into z, closes that statement, and then prepares and always runs "update imagoweb.tab_profili_synthema set data_lock=sysdate where iden = ..." for row.iden. If the first update matched nothing, we still stamp data_lock, which is misleading. The simplest fix is to run the lock statement only when z>=1. The statement is still prepared either way, and it is left unclosed in both cases. That does not change here, though it probably deserves a later look. I considered folding data_lock into the first update, but its text is built earlier and I would rather not touch it.

In the listing method, the branch for only_attivi "false" selects from imagoweb.tab_profili_synthema and radsql.tab_per with no predicate tying the two tables together. That is a cartesian product that duplicates every description. No column from tab_per is selected, so I drop the table entirely, and the query then matches the active-only branch minus the deleted='N' filter. A test should check that each profile appears once when only_attivi is false, and that data_lock stays unchanged when the update affects zero rows.